A tile map window built from chunk coordinates does not remember which tiles it covers. Once it is built, code that holds the map cannot turn a position in the window into a world tile without knowing the x and y it was built from. Every coordinate-built window should record the first tile, and the level, of the area it covers, no matter which entry point built it.

Today TileMap3 has three ways to build a window from chunk coordinates: a static builder that fills a new map, a method wrapped in a try block, and initWindow. Each sets loading to false and computes minX, maxX, minY and maxY from x - 6 and x + 6 (and the same for y) through Location.shiftRight3. None of them keeps x or y. Afterwards the map only holds tileWindow and the loading flag, so the window's position in the world is lost. The window spans 13 chunks of 8 tiles, so its first tile is (x - 6) * 8 on each axis. I will store that in new fields originX and originY, plus originLevel, which stays at 0. I will not try to derive the origin from minX, because what shiftRight3 returns with those odd constants is unclear to me, while the multiply matches the window's definition exactly.

All three builders must set the origin the same way, or the value would depend on which one ran. A later rebuild has to overwrite the old origin. readScene, which sets loading to true, probably needs a look to decide whether it should record an origin at all. When x is below 6 the origin becomes negative; I will leave that unclamped so it stays consistent with minX. A test should build a window through each path for the same x and y and check that originX equals (x - 6) * 8, originY equals (y - 6) * 8, and originLevel is 0.